The fragments carry cleanup debt that IDE and lint inspections keep flagging. Results of findViewById get explicit casts to TextView, WebView, ImageView, Button and DrawerLayout that are now redundant. Some local variables are used once and only add noise, such as a settings holder in the event detail screen. Raw API-level numbers appear where named version codes would read better. We want these warnings gone across the affected fragments, event detail included, with no change to what any screen shows or does. That way real warnings stop being buried under cosmetic ones.

In the event detail fragment, onCreateView reads several views through findViewById and casts each result explicitly: the join-to-meet Button, the description WebView, the background ImageView and the activity's DrawerLayout. With the generic findViewById that the build probably uses now (the sibling fragments drop the same casts in this pass), the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them redundant. The WebView setup also stores getSettings() in a local WebSettings just to call setJavaScriptEnabled(true) once.

Here I drop the casts where the result goes straight into a typed variable or field. I inline the settings call, which leaves the WebSettings import unused, so I remove that too. Some casts have to stay. The inline TextView casts, like the one used to call setText on the hour and location fields, have no assignment target, so inference has nothing to go on. The AppCompatActivity casts on getActivity() for getSupportActionBar() are real narrowing and must also stay. An alternative is to pull each inline lookup into a typed local, but that adds lines for no gain, so I leave those expressions as they are.

The behaviour should not change. The WebView still gets the same client, whose shouldOverrideUrlLoading returns false. JavaScript stays enabled, the background colour is the same, and the content still loads through loadDataWithBaseURL with Config.getWebViewBaseUrl(). The meet button condition and the drawer lock mode (LOCK_MODE_LOCKED_CLOSED) keep their logic. One edge case to keep in mind: with inference, a wrong view type shows up as a ClassCastException at the assignment, just as the explicit cast did, so the failure mode is the same.

The same pass goes through the other fragments: ProgressFragment, MessageDetailFragment, NotificationDetailFragment and NotificationListFragment. In NotificationListFragment the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs no new import since Build is already used there. An AppConstants import is added there as well, and its use is in a part of the file I still need to check. There is no new logic to unit-test. The check is that the project compiles and that a quick pass through the event detail screen still shows the description, the meet button when a URL exists, and a locked drawer.